The tab strip's helper listeners (measure, click, attach, detach, pre-draw, page change) are hard-wired to the concrete strip class. That keeps the strip logic tied to that one type. They should work against the renamed host type that now owns the tabs, so everything compiles and behaves as before.

Right now ViewPagerTabMeasureListener keeps a final owner typed as ViewPagerTabStrip. On pre-draw it checks whether the tab view is still attached. If it isn't, it calls removePendingPreDrawListener on the owner. If it is attached and has a non-zero measured width, it removes the listener and calls scrollToTab with the stored index and smoothScroll flag. The owner type is the only thing that needs to move: it, the constructor parameter and the local variable typed from it become PagerTabHost. Any cleanup of the local variable still named tabStrip can wait.

This is part of the same switch in the click, attach, detach, pre-draw and page-change listeners. Each one touches only the type, so the host must still expose removePendingPreDrawListener, scrollToTab, scheduleScrollToTab, onPageScrolled, awaitingLayout, tabStrip and scrollListener. That needs a look. A test should check that a measured, attached tab still scrolls once and that a detached tab only removes the listener.